The international boarding pass display screen keeps all of its button handlers private: back arrow, close, caution, delete, and the default and original 2D barcode creation buttons. Nothing outside the activity can trigger these actions directly, so each behaviour can only be reached through the real views. We want these actions callable from outside the activity, with their current behaviour unchanged, so that each flow can be driven and checked on its own.

Today the activity wires its views to private handlers, for example cautionButton calls didClickCautionButton through setOnClickListener. The handlers do the actual work. didClickBackArrow sets RESULT_OK and finishes. didTapCloseButton finishes without a result, so the caller sees RESULT_CANCELED. didClickCautionButton inflates the caution dialog and wires its close view to dismiss it. didClickDeleteButton builds and shows a delete AlertDialog. didClickDefault2DBCCreationButton tracks an analytics event chosen by isFromMyBookingOrTimeline. didClickOriginal2DBCCreationButton posts analytics and shows the international rich bottom sheet. Because these are private, other code, and probably the tests being written alongside, cannot call them.

The smallest fix is to drop the private modifier on these six handlers and leave their bodies and the existing listener wiring alone. Internal visibility or a @VisibleForTesting marker would also work. Which is right depends on where the new callers live, and that still needs a look. I am keeping public so callers in other source sets or Java code can reach them. The other files changing probably hold those callers.

Nothing should change in behaviour, so tests should pin down the current contract. The back arrow must yield RESULT_OK and finish. The close button must finish with RESULT_CANCELED. The caution and delete actions must each show their dialog. The default creation action must send the analytics event that matches isFromMyBookingOrTimeline, for both the true and false cases. The original creation action must show the bottom sheet through supportFragmentManager.